The home tab, where the shell opens, shows none of the stub backend's web messages today. The prematch tab does show its messages. The home page should select its own messages the way the prematch tab does, so a home message appears as a snackbar over the shell. After the user closes it, it should stay closed when they switch tabs and come back.

The fragment's onStart calls updateNavigationFor(null), so the shell probably never picks up a web message source for the home page. The prematch screen does pass its source, which explains why the shell's snackbar works only on that tab. The fix is to pass the fragment's webMessageSource in onStart instead of null. That follows the existing hook, and I avoid adding a separate message path just for home. Because the shell opens on home, the home message may now appear at startup, before the current test's prematch part runs. The existing test has to account for this, or its snackbar action click could hit the wrong message.

In NavigationShellTest I wait for "New markets for the Ekstraklasa are open." to appear in layout_bottomContent, click snackbar_action, and wait for it to go. Then the test goes on to the NHL message on prematch. On the way back I switch to homepage and idle the looper with the same repeated sleep and idleFor loop used later for prematch. I then assert the home message is still absent, so a closed message stays closed across a reload on either tab. The fragment also starts requestExploreItems in refreshAll, alongside the other concurrent refreshes, and the comment that said "three" there needs updating.